Each block of level tables keeps its selected level number in a static field, but every class names that field something different and meaningless: constantA here, value2, gridNumber, layoutCount and counter1 elsewhere. Readers can't tell from the name that it picks the level to draw, and callers switching between chapters have to remember each spelling. The selected level should go by one clear, consistent name across these classes.

In this class the public static int constantA, starting at 1801, is the level selector. drawLevel switches on it to pick a grid and set constantB. Anything outside 1801 to 2000 leaves levelData null, and the length read then dereferences it. The name says nothing about that role. The sibling classes have the same problem under other names: value2 in LookupTables, gridNumber in DataTables, layoutCount in LevelData10, and counter1 in LevelData. SolutionView writes a saved level into whichever field the chapter uses, then calls the draw method. I'm renaming all of them to currentLevel rather than adding an accessor or a shared base class. The fields are public statics already read and written from the view, so a rename keeps the behaviour identical and the call sites simple.

Here that covers the field, the switch, and the Javadoc and comments that mention constantA. constantB stays as it is for now. The other classes and their SolutionView call sites have to change at the same time, or the build breaks. Other users of these fields still need a search. Nothing behavioural should move: the 1801 default, the range, and when constantB is written all stay the same. A test should set currentLevel to a handled level, call drawLevel, and check that constantB matches that level's count.